The action bar library our activities depend on has reshaped its API. The builder now lives at ActionBarBehaviour.Builder and takes an action item. Action types come from ActionBarType.of, and the component exposes setAction and getAction in place of changeActionBarType and getButton. HomeActivityLegacy still calls the old names, so it no longer compiles against the new library. It should build again and keep showing the back arrow by default, with the navigation action when opened from the drawer or with navigation_menu=true.

Today HomeActivityLegacy does two things with the action bar. In onBehavioursCreated it builds an action bar behaviour with the standalone ActionBarBehaviourBuilder, set to ActionBarType.fromValue("BACK"). Later, when it reads the intent, it calls changeActionBarType on the ActionBarComponent: NAVIGATION when FROM_DRAWER is true, NAVIGATION when the data URI's navigation_menu parameter equals "true", and BACK otherwise. The other activities are moving to ActionBarBehaviour.Builder, withActionItem, ActionBarType.of, and the component's getAction. So every one of these calls has to move as well.

I could rewrite each reference to name ActionBarBehaviour.Builder directly. Importing the nested Builder under the alias ActionBarBehaviourBuilder is less churn, because the construction and the cast back to the builder type can stay as they are. The cast is probably still needed: another caller notes that the fluent call returns the base builder type. The conditional logic stays exactly as it is; only the factory and setter names change. The order of checks does not matter: the drawer extra and the query parameter both lead to NAVIGATION, and a missing data URI falls to BACK through the safe call.

Other callers may still use fromValue, fromName, changeActionBarType or the old builder, and they need a look. I also want to confirm that ActionBarType.of accepts the same strings "BACK" and "NAVIGATION". A test should pin down that the default behaviour carries BACK. It should also check that an intent with FROM_DRAWER, or with navigation_menu=true, ends with setAction receiving NAVIGATION, and that any other intent gets BACK.